The profile screen behind the balance update page still fetches and saves profile details, including user ID and email fields, over plain HTTP. Like every other backend call in the app, these requests should go over HTTPS, so that the whole app uses one transport.

In MyBalanceUpdateActivity, two background tasks call jsonParser.makeHttpRequest with hard-coded "http://" URLs. One is the profilelist.php load, which posts TAG_USER_ID. The other is the updateprofile.php save, which posts fields such as TAG_EMAIL_2. Other activities have the same hard-coded form, among them SubscriptionActivity, SplashActivity, RegisterActivity, NotificationActivity and LivePlay. They all move to "https://" together, so this file has to follow or it is left as the odd one out.

The activity implements AppConstant, so a shared base URL constant is a tempting alternative. Each file, though, has its own literal, and the hosts are not all the same. For now I am only changing the scheme and leaving the paths, methods and parameters as they are. Parsing of TAG_STATUS and TAG_CODE stays the same.

What still needs a look is whether the shared JSON parser's HTTP client handles TLS on every supported Android version. A test should pin down that both the profile load and the profile update go to HTTPS endpoints and still parse a normal status response.